In CurrentLocationWeatherActivity, the database warm-up step stores the result of getReadableDatabase() in a local that is never read, which forces an extra SQLiteDatabase import. This draws unused-variable warnings and clutters the code. Behaviour must stay exactly the same.

Right now the activity builds a ReportDbHelper from the application context and calls getReadableDatabase(). It keeps the returned SQLiteDatabase in a local named db and then calls dbhelper.close(). The comment already says nothing is read here. The call only exists to open the database, so db is never used. The android.database.sqlite.SQLiteDatabase import is there only for that local. I'll keep the call as a bare statement, which still has its side effect, and drop the now-unused import.

I could delete the whole block, but that would change behaviour. Opening the database is probably what triggers creation or upgrade in the helper, so the call has to stay. The open-then-close order stays the same. This is part of the same tidy-up as the redundant temporaries in Report and the extra parentheses in the presenter. No test needs to change. Running the existing suite should show nothing differs.